When the gift panel is opened for a specific user chosen on the user card, that user should be the sole receiver. The panel should be in a user-card mode, and tapping the select-all control should open that user's data card instead of selecting everyone. This behaviour needs a regression test.

The test class already opens the gift panel through openPanel() and checks receivers and bag sending. The scenario where the config carries a selected user is not covered: LiveGiftManager's config gets a user through setSelectedUser, and the panel should then list only that user in receiverAdapter and set userCardMode. In that mode the select-all control is meant to act as an entry to the user card, not a "select everyone" toggle. That difference is easy to break without noticing, so I want a test that pins it down.

The test sets the selected user to user(OWNER) before opening the panel. It asserts an item count of exactly 1 and that userCardMode is true. It then clicks selectAllView and idles the main looper so the posted work runs. Finally it checks that ShadowDialog's latest dialog is a ChatUserDataCardDialog. This is test-only work, so no production code needs to change. One thing I still need to check is whether other tests depend on the selected user being cleared between runs, so this state does not leak into them.